Several click handlers call an unclear method named J() on the support FragmentManager to go back. This listener does it too, for mode 0 and for the default branch. It should use the readable FragmentManager API, so the back navigation is obvious and matches the other screens.

In this listener, mode 0 and the default branch both call J() on the activity's support FragmentManager. The default branch is also where mode 3 lands, which the back button uses. The name gives no hint of what J() does. The sibling listeners, the search fragment and the toolbar handler use it the same way, for going back one screen. Other spots pair z() with it as a back-stack count. From that I take J() to be a plain pop of the back stack. I am moving every caller to popBackStack(), and z() to getBackStackEntryCount(), all together.

Modes 1 and 2 stay as they are. I am not adding a null check on getActivity(). That would change behaviour, and this is meant to be a rename only. A test should check two things. Clicking in mode 0 and in mode 3 pops exactly one back-stack entry. Neither mode finishes the activity.